The ring contact selector misbehaves in a few corner cases. Ticking a group's box in the "By Role" tab should tick only the contacts the selectable checker allows, but it probably ticks disallowed ones too. Contacts given to the list after it first loads should be tickable. An empty group's box or a contact with no title should not break anything. A team whose name is "none" should not show up as its own group: its contacts belong under Other. Selection counts and the ids returned by Done must stay correct, because the calling screen acts on them.

I start with the team grouping in RingContactsSelectorActivity. Inside the loop over groups, the contacts without a category are sorted and appended only within the block that builds each group's own list, and only when the group is the last one. When a team is literally called "none", RoleType.none.name() stays in _groupCategoriesArrayList. The user then sees a group named "none" instead of those contacts sitting under Other. I will move the "last group" check out of that inner block so it runs for every group, "none" included. After renaming to OTHER, I drop the none name from the category list. The now-unmatched contact list then either joins Other or becomes an Other group of its own after the last group. The constant's comment should say that OTHER also names the contacts of a none sub group.

The adapters have two weaknesses. First, GroupMessageAdapter puts a key into _contactIdCheckBoxSelected for every listed occurrence of a contact and raises _countOfCheckBox each time. A contact listed under two teams is therefore counted twice in the total. I will add a key only if the contact is not already in the map, so each contact counts once. Second, the letter header and separator logic calls toLowerCase().charAt(0) on the title. An empty title probably throws there. Instead, an empty title will get no header, and I will compare first letters with regionMatches, which is case-insensitive and does not index past the end. RingContactsSelectorAdapter probably shares both patterns, and I still need to look at it. I also need to check how it builds its selection map: contacts passed in through setAdapterData after the first load may get no key, and a null lookup there means a crash or a box that cannot be ticked.

For the group box, the fix belongs where the selection is applied. A group tick should walk the group's children and tick only those that have a key, meaning the ones the checker allowed. An empty group's box should leave the count as it is. I prefer this to filtering contacts out of the list, because disallowed contacts must stay visible with no checkbox, as the existing comment about null lookups already says.

The tests need small helpers. One clicks a tab in R.id.tab_container by its label and idles the main looper. One finds a group's checkbox by the group's name in the expandable list. One presses Done and returns the sorted ids from contact_selector_selected_contacts_key. With those in place, the first test opens ring 2 with the NoRingHolders checker, switches to "By Role" and ticks Parents. It expects the counter to read "2 contacts selected" and Done to return only 2005 and 2007.

The second test replaces the adapter data after load. It adds a group holding an untitled contact (2998) and Zoe Adler (2999), plus an empty group. It expands the first group, ticks Zoe's row and then the empty group's box. The counter should show the singular string, and Done should return only 2999. This checks in one run that late contacts get keys, that the untitled row renders, and that the empty box changes nothing.

The third test writes the category data through OfflineDataManager so that Omer's team is "none". It opens "By Team" and expects exactly the groups "U10 Lions" and "Other". Omer Katz should appear once Other is expanded. The adapter changes are also guarded in GroupMessageRulesTest. There, a contact listed twice plus an untitled one should report "1 of 2" and then "2 of 2", and the empty group's box should report "2 of 2" again.